Two robustness problems on the interactive answer list screen. When loading a further page fails, the page counter stays advanced, so the next retry skips that page. When the picked image's file path cannot be resolved, the upload crashes instead of telling the user the image upload failed.

The load callback's onErrorM only calls adapter.loadMoreFail(). The page variable is probably incremented before the request goes out, so after a failure the next load-more asks for the following page and one page is silently lost. My fix is to decrement page in the error path, guarded by page > 1, so an error on the first page never drives the counter below 1. That guard only holds if page starts at 1, which I should confirm. A test should fail page 2 and then retry, and check that page 2 is the page requested again.

In onActivityResult, the result of UploadUtil().afterSelectData goes straight into new File(...). If it returns null for some content URIs, the File constructor throws. I'll check for null first, show the toast "图片上传失败", and return before Tips.showProgress runs, so no progress dialog is left hanging. A test should feed in a URI that resolves to no path and check that the app shows the toast and does not crash.